Skill side effects fire slightly more often than the skill table says. A side effect listed as "30%" triggers on 31 out of 100 rolls, so every percentage is off by one point. The trigger rate should match the percentage written in the table exactly.

In FightScene, the side-effect check takes `Math.abs(this.random.nextInt()) % 100` as the roll, which gives a value from 0 to 99, except -48 when `nextInt()` returns `Integer.MIN_VALUE` (since `Math.abs` of that is still negative). It parses the number in front of "%" in column 5 of `GameData.skillTable` and tests the roll against it with `<=`. With N as the threshold, that counts rolls 0 through N, which is N+1 outcomes. So "30%" really means 31%, "0%" still fires on a roll of 0, and anything at 99% or more always fires. The existing comment even notes this off-by-one behaviour.

Changing the comparison to a strict `<` gives exactly N matching rolls out of 100. That makes 0% fire only on that rare -48 roll and 100% always fire. I prefer this to adjusting the parsed value, because it keeps the table readable as written. The comment needs rewording to match. I'm leaving the `Math.abs` roll as it is. A test should seed or stub the random source and confirm that rolls N−1 and N fall on opposite sides of the threshold. It should also cover 0% and 100%.